The comment-order screen matches the goods-review photo picker's result against a bare literal 3. That value has to stay in sync by hand with the request code the goods adapter launches the picker with. The result check should use one shared, named request code so photo results reliably reach the right list.

Right now onActivityResult in CommentOrderActivity handles results only when resultCode is RESULT_OK and the request is not RC_PHOTO_PREVIEW. It sends RC_CHOOSE_PHOTO results to snplMomentAddPhotos. Anything with requestCode 3 goes to adapter.getPhotos(), followed by notifyDataSetChanged. The 3 is a magic number. If the adapter starts the picker with a different code, or if 3 collides with another activity request code, the selected goods photos are silently dropped or go to the wrong place.

I plan to define the constant on CommentGoodsAdapter, as RC_CHOOSE_PHOTO_ADAPTER, since the adapter owns the launch. The activity then refers to that same symbol. Keeping it as another private constant in the activity would still leave two sources of truth. I still need to update the adapter's startActivityForResult call to use the constant, and check that its value differs from RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW. A test should confirm that a picker result with the adapter's code adds photos to the adapter's photo layout, not snplMomentAddPhotos.